The quick-guide screen for adding a device refers to every layout, view, string, array, drawable and style by a raw integer such as 2131296770 instead of by its resource name. Nobody reading it can tell which button opens which flow, or which title or dialog text is shown. Any change to the resource set can quietly point these numbers at the wrong thing. The screen should refer to its resources by name. Its behaviour stays exactly as it is today: same buttons, same flows, same titles, themes and dialogs. The same cleanup is wanted across the app's other screens.

Right now AddDeviceQuickGuildFragment inflates its layout, looks up sixteen views, builds the help menu item, switches on the clicked view id in handlePendingAction, and fills in titles, themes, string arrays and dialog texts, all through bare integers. The integers are the generated values of R fields. They are correct only for one particular resource table. If a layout, string or id is added or removed anywhere, the build can renumber them. The code would still compile, but findViewById could then return null or a different view, and a title could show the wrong text. Nothing warns about that.

The fix is to write each reference as its R constant. That means R.layout.add_device_quick_guild_layout for the content view, and R.id.button_ai, button_ir, button_ir_ac, button_rf, button_ble, button_rs485, button_tuya, button_mi, button_tmall, button_2_4g, button_nuantong, button_search, button_cc and button_test_bridge for the buttons. It also means the two cc_support layouts, R.style.iCLICK for the repeated theme extra, R.id.model_home for extra_scan_task_from, and the R.string and R.array entries for every title and dialog. I resolve each number against the generated R so the name I put in is the one the number already stood for. The point is readability and resilience. Behaviour must not move, so I won't rename resources or "fix" a name that looks odd. For example, the BLE title uses iclick_remoteai_match_result_title_01fd and the no-device dialog uses a yzk_room_device_category_manage toast string. Whether those texts fit is a separate question. Swapping in a string that merely looks more fitting would change what users see.

One alternative is to keep the numbers and add comments next to them. That still breaks silently on any renumbering, so it doesn't solve the problem. Another is to rewrite handlePendingAction as an if/else chain. That is only needed if the R.id fields are not compile-time constants in this module. Case labels on R.id require final fields, so I still need to check the build setup. If it compiles as a switch, I keep the switch, because it keeps the structure and the comments about the tuya return, BLE and bridge types intact.

Some details need care. The help menu item uses R.string.menu_help both as its item id and as its title. onOptionsItemSelected compares against the same value, so both sides must use the same constant for the match to keep working. The click handler sends R.id.button_nuantong and R.id.button_rs485 straight to handlePendingAction and sends everything else through ensureDeviceSelected. That split has to survive the rename. The tuya case returns instead of breaking, so pendingActionId stays set while the dialog is open. The camera path sets the theme and scan source in two places, once when permission is already held and once after it is granted. Both need the same constants.

This is not a one-file job. DeviceKeyWithStudyEditModePanelFragment, YzkRoomDeviceCategoryManageActivity, AppHomePageActivity and probably others use the same numeric style. I convert them the same way so the project builds against names throughout. That also shows up any number that no longer matches a resource.

A test should pin down that each button starts the same fragment class with the same title, theme and bridge-type extras as before. It should check that the help menu item shows and opens the options dialog. It should also check that nuantong and rs485 skip device selection while the other buttons don't, and that the camera scan gets R.style.iCLICK and R.id.model_home.